In the schedule map screen, the names around POI deletion and POI taps don't match what they hold. The list called `dayHeaderList` holds POI items, not day headers. In the delete handler, `headerIndex` is a position in that POI-only list, while `dayIndex` is the position of the day header in `poiList`. In the tap handler, a local `dayIndex` shadows the field `dayIndex`, which means a day number. This makes the removal order easy to misread and break. I want names that say what each list and index really is, with no change in behaviour.

In this activity, `poiList` holds both day header models and POI models. `allPoiList` is the full set. A third list, `dayHeaderList`, is built with `ScheduleMapUtils.filterPoiItems(poiList)`. The comment in the delete handler already admits that it "holds POI items". Its size decides the deletion flow. With more than one entry, the tapped POI is removed, and its day header too if it was the day's only POI and the user confirms. With one left, the plan itself is treated as deleted. So the name says the opposite of the contents, and every reader has to rely on the comment to undo it.

The local names in the delete handler make this worse. `headerIndex` is the index of the model inside that POI-only list. `dayIndex` is the position of the model's day header inside `poiList`, found by `findDayHeaderIndex`. That position is used to fetch the header model, count its POIs with `getPoisAfter`, and remove the header after the POI. The "header" name is on the wrong variable. The "day" name suggests a day number like `getDayIndex()`, but it is really a list position. The tap handler has the same problem in a sharper form. A local `dayIndex` holds a header position, while `this.dayIndex` holds the selected day number, where 0 means no day was picked. The comparison `this.dayIndex != poiList.get(dayIndex).getDayIndex()` sets two different meanings of one name side by side.

I'll rename the field to `poiOnlyList`. In the delete handler, the index into it becomes `poiOnlyIndex`, and the header position in `poiList` becomes `headerIndex`. In the tap handler, the local becomes `headerIndex` too, so it no longer shadows the field. I considered changing `filterPoiItems` to return headers so the old name would fit. But the delete flow depends on the count of POIs, not of days, so that would change behaviour. Keeping the names and adding more comments would leave the trap in place.

Everything that touches the field has to follow: the assignment after `buildPoiMapItems`, the nulling in `onDestroy`, the `size() > 1` check, and the three removal paths. Those paths are the confirm branch, the cancel branch and the branch where the day has more than one POI. The comments that describe the removal order need the new names as well. They explain that the POI at `poiIndex` is removed before the header, and that the header comes before its POIs, so its index is still valid afterwards. The comment in the tap handler about "a dayIndex of 0" refers to the field and can stay as it is. I should also search for any other use of the old field name elsewhere in the file.

The order of operations must stay exactly as it is. All three indexes are taken before any removal. In the confirm branch, the header model is removed from `allPoiList` by `indexOfExact`. Then the POI is removed from `allPoiList` and `poiList`, then from the POI-only list. Then the header is removed from `poiList` at `headerIndex`, with `notifyItemRemoved` at that same position. The risk in a rename like this is swapping the two indexes in one of the `remove` calls, so I'll check each call against what its list holds.

Tests should pin down that behaviour is unchanged. Deleting a POI from a day that has several POIs should leave the header in place. Deleting the only POI in a day should remove both POI and header on confirm, and only the POI on cancel. On confirm, the adapter should be notified at the header's position. Deleting the last POI overall should still follow the plan-deletion path. Finally, when a single day is shown and the user taps a POI from another day, all POIs should be shown again.